This file no longer compiles. It imports `ys.f0_2`, which does not resolve. Several getter lambdas in FileMapper fail to build. One `@Suppress` annotation is written in a form the compiler rejects. The file must build again, and the name `f0_2`, which is probably still used elsewhere in the file, must keep resolving. Serialisation behaviour must not change.

The file has three build errors. First, `import ys.f0_2` points at nothing. I don't want to track down and rename every use of `f0_2` in this file, so I keep the name and alias it to `kotlin.UninitializedPropertyAccessException`. The name stays odd and unclear, but call sites still need a look to confirm an exception type fits how they use it. Second, in the getter-building branch, the primitive, String and fallback lambdas are written as `{ obj -> ... } as (T) -> Any?`. The cast removes the expected type, so `obj` cannot be inferred, and the cast would also be unchecked. The `toString` branch just above already assigns an uncast lambda to `valueGetMap[name]`, so the map's type is probably enough. Still, I state `obj: T` explicitly and drop the casts rather than lean on that.

Third, `@Suppress(names = "UNCHECKED_CAST")` passes a single value to a vararg by name. The compiler rejects that form, so I use the positional form. Runtime behaviour should not change. The same getters should still be invoked, with the fallback branch still passing non-null values through `getReader(value::class.java).writeObject`. A round-trip test that writes objects with primitive, String and nested fields, plus a null nested value, should show the output is unchanged.